The periodic sweep that drops idle payloads from an HST session can fail or misbehave when the payload map changes while it runs. It should keep working under concurrent updates and must never evict a payload that was put in place after the sweep began.

Today `removeInactive` walks `payloads.values()` with a live iterator and calls `it.remove()` on any payload idle longer than `maxInactiveInterval`. The method is `synchronized` on the session, but the map is probably also touched by code that does not hold that lock. A concurrent put or remove can then break the iteration, likely with a `ConcurrentModificationException`. Worse, if another thread replaces the value under a key between reading it and removing it, the sweep deletes the fresh replacement and reports the old payload's server handle.

I'll iterate over a snapshot `ArrayList` of `payloads.entrySet()`, so the walk no longer depends on the live map. Eviction becomes a conditional `payloads.remove(key, p)`, and the handle is collected only when that call succeeds. That leaves any new mapping alone. Taking a lock around every map access would be a wider change. This needs `java.util.Map` imported. A test should replace a key's payload during the sweep and check that the new payload survives and its handle is not returned.